Receipts from the 2D payment success screen download, but once saved they don't open the way the other watermarked plan downloads now do. Also, the loader on that screen should be dismissed through the screen's own loader view rather than a shared helper.

Right now WatermarkListener.onResponse dismisses the loader through activity.baseHelper.loaderHelper. It then checks that the status code is the string "200", that the body is non-null and that the watermark URL isn't empty, and if so calls PathUtil.downloadFile with fileName as both the name and the title. Other listeners in the project are moving to PathUtil.downloadAndOpenFile for watermark downloads, and dismissUtecLoader calls are moving to a binding-level utecLoaderView. The plain downloadFile is probably keeping a three-argument form for receipt downloads. So this listener should call downloadAndOpenFile with the same arguments, and dismiss the loader via activity.binding.utecLoaderView.

The guard conditions stay the same, and the loader is still dismissed before the null check. This only compiles if TwoDPaymentSuccessActivity's binding actually exposes utecLoaderView, which I still need to confirm. A test should pin down three things:
- a "200" response with a URL triggers downloadAndOpenFile with fileName passed twice;
- a null response, a non-200 status or an empty URL doesn't download anything;
- the loader is dismissed in every case.